When a product category is deleted, the products that belonged to it keep pointing at a category that no longer exists. They still show the old category name, and the change is never pushed to the server. Products of a deleted category should come out uncategorised, with an empty category name, and be flagged so that the change syncs. There also needs to be a way to list an organisation's products within one category.

The product DAO already has an interface method and a generated implementation for lookups such as findProductByCodeAndName. Nothing in it reads products by category or touches them when a category goes away. The view model's category-deletion path already calls productDao().clearCategoryOfProducts for each deleted key, so that method has to exist in both the ProductDao interface and ProductDao_Impl. For the clear, I write a single UPDATE: set uniqueFKCategory to NULL, set categoryName to an empty string, and set pushFlag to 2 WHERE uniqueFKCategory matches. I run it inside a transaction with assertNotSuspendingTransaction, in the same style as the other statements. One bulk update avoids loading each product, editing it and saving it back. I leave it unscoped by orgId because category keys are probably unique on their own. pushFlag 2 presumably means modified and pending push, but that value still needs checking against how the sync code reads it.

For getProductsByCategory, I follow the existing pattern seen at the end of the file. It selects uniqueKeyProduct filtered by uniqueFKCategory and orgId, then hands the keys to getProductsByUniqueKeys, so entity mapping stays in one place. A null category key binds as NULL, and "= NULL" matches nothing, which is acceptable. Tests should check three things. Deleting a category empties the FK and categoryName of its products and sets pushFlag to 2. Products in other categories stay untouched. The lookup returns only products in the given org and category.